The event bus classes (Bus, IBusListener, RefreshEvent, ToSubscribeEvent and the other events) are moving out of the com.alralin.bus package into the shared common utility area. Every screen that posts or listens for these events must follow them there so that the app still compiles.

This screen imports Bus, IBusListener, RefreshEvent and ToSubscribeEvent from com.alralin.bus and its event subpackage. RefreshEvent now lives in com.alralin.common.utility.bus.event, where it still extends BusEvent and keeps its isSuccess field and constructor. The other bus types are probably relocated the same way, since the neighbouring screens are being pointed at com.alralin.common.utility.bus. I could keep a forwarding alias or a typealias in the old package. Instead I update the imports directly so there is only one source of truth and no duplicate listener types. Registration and posting code stays as it is, because only the package changes.

Every other consumer has to move at the same time: the fragments and activities using LoginEvent, ExitActEvent, AppEvent, LookPlayletEvent, DebrisGiveEvent and the crocodile events. A listener that still used old types would fail to compile against a class that no longer exists. One of those files also switches its ToastUtils to com.calrolix.lib_core.util, and that change is separate from this one. A build is the main check. After that, posting a RefreshEvent or ToSubscribeEvent should still reach this screen's listener.